Image display options in the message list are built through a chain of one-letter builder calls, so nobody can tell which flag means what. They should read as plain DisplayImageOptions.Builder settings, like the other adapters, without changing how images are cached or shown.

Right now MessageAdapter builds its displayOptions with com.nostra13.universalimageloader.core.e and the calls a(true), b(true), c(R.drawable.sb_image_failure), a(new SimpleBitmapDisplayer()), a(ImageScaleType.EXACTLY) and a(). Several different settings share the name a, so the intent is unclear. Mapped onto the named builder, the first a(true) is cacheInMemory, b(true) is cacheOnDisc, c(drawable) is showImageOnFail, the displayer and scale-type overloads become displayer and imageScaleType, and the final a() is build. I keep exactly these values. No loading or empty-URI drawable is set here, so I add none. That keeps the message list's behaviour the same while making it readable.

The same mapping applies to the other adapters and fragments I'm converting, so they stay consistent. This file probably needs the DisplayImageOptions import, and its field type still needs a look. I'm leaving the loader calls through core.f untouched. A check should confirm memory and disc caching are both on, the failure drawable is sb_image_failure, the scale type is EXACTLY, and the displayer is a SimpleBitmapDisplayer.